The KDoc in the profile-editor tests, and in the other job test classes, is tagged with short job codes such as O8, O9 and O11's rule. A reader cannot look those codes up anywhere in the project, and they have drifted. The class header claims O8-O13, yet one test is labelled O14, and O10 labels both its own test and the second half of O8's. I want every class and test comment to say in plain words what it checks, without pointing to the codes. Nothing the tests do should change.

Every test in `EditProfileJobsTest` has a KDoc that opens with a code and a colon: O8 for the profile overview and completion flow, O9 for the heading and "about me" validation, O10 for the generous member's detail rows, O11 for locations, O12 and O13 for photos, O14 for the weight prompt. The class comment sums these up as "jobs O8-O13". The sentences after each code already describe the behaviour fully, so the code adds nothing for a reader who has no list to match it against.

These labels are also inconsistent, which makes them misleading as well as useless. The header range stops at O13, but `addMyWeightWhenSearchAsks` is labelled O14. The first test's comment says "Then (O10), with the place gone too…", and the separate detail-rows test is also O10. The codes probably came from a planning list that has since moved on. Keeping them means keeping them in sync with something outside the repository, and nothing enforces that. Dropping them is the simplest way to keep the comments true.

I could renumber the codes to make them consistent, but that would still leave an index no one can check. So I remove each code and capitalise the sentence that follows it, so it stands alone. Two places need more than deleting a prefix. "O11's rule: a free member's second and third locations are locked…" leans on the previous test's code. It becomes a plain statement about free members. "Then (O10), with the place gone too" loses only the parenthesis, since the sentence already says what happens next. The class header keeps its description of the subject and drops the "(jobs O8-O13)" range.

The same clean-up applies to the sibling job test classes, and it brings a few similar cases. `MessagesJobsTest` has "M1-M11", "M1/D1", a "(P11)" reference and an inline "P8 from the chat's menu" comment. `RestrictionInfoJobsTest` uses P15. `CardJobsTest` uses B7 and B8, and its "B8, then a second card" needs rewording to "A new card, then a second card". `MemberProfileJobsTest` has P1-P10, P1 and P3. `OldProfileJobsTest` has O7, O15 and O16. I leave the test method names alone even where they carry prefixes such as `m1_` or `p1_`. Renaming them would change how tests are identified in reports, and that is a separate decision from fixing the prose. It is probably worth searching the rest of the test sources for stray codes before calling this done.

Edge case: a code can sit in the middle of a sentence rather than at the start, as with "(P11)" and "Then (O10)". I need to read each comment after the edit, not only strip prefixes, so that no comment is left with a dangling reference or broken grammar.

The change touches comments only, so no test gains or loses an assertion. The check is that the test classes compile and run exactly as before, with no executable line altered. I don't need a new test, because nothing in behaviour needs pinning down.